The type dispatchers (MCJavaLiteralsTypeDispatcher and the others like it) have a problem with freshly constructed instances. Calling an isPresent or getOpt method before the first is/as query throws NullPointerException, because the Optional fields start out null. The expected behaviour is that isPresent returns false and the getter gives the normal logged IllegalStateException. Callers should not need to run a dummy query just to make an instance usable.

Right now the opt fields in MCJavaLiteralsTypeDispatcher have no initializer. Only reset() sets them to Optional.empty(), and reset() runs when a query runs. On a new instance, isPresentOptMCJavaLiteralsASTIntLiteral calls isPresent() on null. getOptMCJavaLiteralsASTIntLiteral therefore fails with NullPointerException before it reaches the logged error path. The comments document this as a precondition, but that is a pitfall, not a contract.

The simplest fix is to call reset() as the last statement of the constructor, after the traverser handlers are registered. reset() already knows every field, so nothing gets missed. Adding an initializer to each field would mean touching hundreds of declarations, and it would duplicate what reset() already does.

The per-query reset stays as it is. It is still needed so that a hit from an earlier query does not leak into the next one. I have to update the comments on reset and on the getter so they describe the new behaviour. The same fix and comment updates are needed in the sibling dispatchers: AssignmentExpressions, CompSymbols, TagSchema, ODRuleGeneration and TFCommons. The generator template probably needs the same change, which still needs a look.

A test should construct a dispatcher and check two things without running any query. First, isPresent returns false. Second, the getter throws IllegalStateException, not NullPointerException.